The preference helper's write methods carry a stray "2" suffix: putBoolean2, putInt2 and putLong2. They sit next to plain getters such as getBoolean, so every caller has to remember which side of a key needs the odd name. That inconsistency is confusing, makes reads and writes of the same key look unrelated, and invites mistakes when new code is added. The write methods should be called putBoolean, putInt and putLong, matching the getters and the underlying SharedPreferences editor. Stored keys and values must not change, so existing installs keep their saved settings.

PreferencesHelper exposes putInt2, putLong2 and putBoolean2. Each calls ensurePrefs and then writes through prefs.edit() with the matching editor method and apply(). The readers, such as getBoolean and the string getter, have no suffix. The "2" adds no meaning I can find. It only breaks the symmetry between reading and writing a key. In the base fragment, "shouldShowLocationOff" is written with putBoolean2 in the permission result handling and in onActivityResult for request codes 201 and the one before it. "permissionRequestCount" is written with putInt2, and Constants.alwaysDeniedSystemPrompt with putBoolean2.

I'm going to rename the three methods in place and keep their bodies exactly as they are. I won't add unsuffixed wrappers and leave the old names deprecated. That would leave two ways to write every key, which is the very inconsistency I want gone, and the helper is internal to the app, so there is no outside API to protect. Because the bodies stay the same, each key string and value type stays the same. "is_location_aloowed" in UserHelper keeps its misspelling on purpose, since its comment says it must match the reader exactly. So stored data from earlier installs still reads back correctly.

The rename has to reach every caller in the same step, or the build breaks. In the base fragment that covers the permission and activity-result paths. Elsewhere it covers SettingsFragment, the BaseFragment$9 checked-change listener ("shouldShowLocationOff" and "neverShowPrompt"), SchoolProfileFragment ("brokenSeal"), FacebookAdsHelper ("timeInterval"), SplashActivity ("envtype"), and both setters in UserHelper. Other files probably also call these methods, and a full project search for the suffixed names is needed to be sure. Java overload resolution is not a concern: putInt, putLong and putBoolean take distinct parameter types, and as far as I can tell the helper has no clashing methods by those names yet. That still needs a quick check in the class.

A test should pin down that each renamed writer round-trips through the matching getter under the same key. For example, setLocationAllowed(true) followed by isLocationAllowed() should return true, and writing "permissionRequestCount" should read back the same int. The behaviour of the permission flow should not change at all.